Several setters in GoogleMapController take their boolean argument under unclear names ("z", "enertok"). That makes it hard to tell what the value means when reading or reviewing these overrides. The parameters should carry a plain, descriptive name, with behaviour unchanged.

Three overrides take a single boolean that is passed straight to a map or UiSettings call: setZoomGesturesEnabled (parameter "z"), setMapToolbarEnabled and setZoomControlsEnabled (both "enertok"). The names say nothing about the value, and "enertok" is unclear. I'll rename all three to "enabled", which matches the "...Enabled" method names. The rename is local to each method body. For setZoomGesturesEnabled that covers both the field assignment to zoomGesturesEnabled and the null-guarded map call. A parameter rename doesn't affect callers or the interface, so nothing else needs to change.

While reading these bodies I notice that the calls don't obviously match the method names. setZoomGesturesEnabled calls setIndoorEnabled, setMapToolbarEnabled calls setCompassEnabled, and setZoomControlsEnabled calls setTiltGesturesEnabled. That needs its own investigation and a behavioural fix with tests. I'm keeping this change to a pure rename so it stays trivially reviewable. Because nothing observable changes, the existing tests should pass as they are, and no new test is needed for this step.